On the recharge detail screen, picking a game in a pay fragment doesn't bring up that game's fixed recharge amounts. The hosting activity can't be asked to load them or show the amount picker, and fetched amounts never reach the fragment. Users need to choose from these fixed amounts.

The pay fragments hosted by ChargeDetailReWriteActivity call into the activity under names it doesn't offer: onGameSelected, setGameInfo and showAmountList. The activity already has loadAccountData, showPayMoneyPopup and currentPayFragment. The contract's View gains showFixedAmounts as a default no-op, and the presenter's new loadAccountData pushes FixedAmountResult into it. Until the activity overrides that method, the amounts are dropped. So I'll add thin wrappers on the activity. onGameSelected delegates to loadAccountData, and setGameInfo to onGameSelected. showAmountList opens showPayMoneyPopup. The showFixedAmounts override hands the result to currentPayFragment(). This keeps the fragments' call sites as they are instead of renaming every caller.

One thing to check is which loadAccountData the unqualified call reaches, and whether its (platformId, gameId) order matches. The presenter's version takes gameId first, so a swap would send the wrong ids. currentPayFragment() may be null or may lack showFixedAmounts, which still needs a look. A test should confirm that selecting a game requests amounts with the right ids and that the result reaches the visible fragment.